Code that reads the map configuration by calling getGoogleMap() or getLastLocation() as ordinary methods does not compile from Kotlin, because these are Kotlin properties there. Both the method-call form and property access should work from Kotlin and Java, without breaking existing callers.

Right now googleMap is a plain var and lastLocation is a val whose getter reads mapHelper!!.locationHelper.location. On the JVM their getters are already named getGoogleMap and getLastLocation. Java can call those, but Kotlin only allows property syntax. I cannot just add a fun getGoogleMap(), because it would clash with the property's JVM getter signature. So I rename the generated getters with @get:JvmName (googleMapRef, lastLocationRef). Then I add explicit getGoogleMap() and getLastLocation() functions that return the property.

Java keeps a getGoogleMap() method, and Kotlin gains it too, so neither side loses anything. The setter for googleMap is untouched. I prefer this to dropping the properties in favour of functions only, because property-style callers would break. The other classes get the same treatment, such as getObj on ItemWrapper and setEmptyView on the recycler view. getLastLocation() still throws if mapHelper is null, as the property already does. A test should check from Kotlin that getGoogleMap() returns the same instance as googleMap, and that getLastLocation() matches the location helper's value.